Every place that reads a view off a binding such as MessageItemBinding casts it first. Examples are pdfViewPager to PDFViewPager, pdfInk to PDFInk, and the buttons to Button. The casts add clutter and hide the real type of each field. The bindings should expose their views with their concrete types, so callers can use them directly and type mistakes show up at compile time, not at runtime.

In the ink-save coroutine, the code reads pdfViewPager from fragmentDataBinding and casts it to PDFViewPager before calling getCurrentItem and renderSync. It casts pdfInk to PDFInk before calling getM_ink. The casts are only needed because the binding fields are probably declared with a general view type. The same pattern shows up in ConsentUiUpdate, UndoLastPageCoroutine, DocumentOpenCoroutine, SaveUnsavedPagesCoroutine, ProgressVisibilityCoroutine, and the ItemConnectionRequestBinding use in ContactRequestAdapter.

The fix belongs in the binding classes. Each field should be declared with its real view type. Then every call site can drop its cast in the same change. Keeping the casts at the call sites would leave each one a possible runtime failure if a view type ever drifted. Behaviour stays the same. The null checks on fragmentDataBinding, requireNotNullConcat on m_ink, and the ConsentEditorDocumentState condition do not change. The binding declarations and any remaining call sites still need a look, so nothing is left casting to a type that no longer matches. A check should confirm the project compiles with no casts left and that ink saving still renders the current page.